The branch instructions' toString methods cast their first target to AbstractInstruction before reading its id, and they import that class only for the cast. The cast and import look like they are redundant clutter. The wanted outcome is the same printed output from simpler, cast-free code.

Right now IfTestZInstructionImpl.toString builds "if-testz ", then the registers, then the id of getTargets().get(0), then ", rop". Before calling getId it casts that first target to AbstractInstruction, and the AbstractInstruction import exists only for that cast. The cast probably predates generics on getTargets, or it was never needed. I'm removing it on the assumption that getTargets returns a list typed with getId available, which still needs a check against the interface declaration. If that assumption is wrong, the code won't compile, so a wrong guess fails loudly instead of slipping through.

The same cleanup applies to the sibling IfTestInstructionImpl and GotoInstructionImpl. DalvikRIFLReader.getElement has a similarly redundant Element cast that goes too. Behaviour stays the same: the fixed ", rop" suffix stays, and an empty target list still throws when get(0) is called. A test should pin down the exact toString output for a target with a known id.